The hand-kept XMLBeans interfaces for the delegation service, getInterfaceVersion among them, resolve their SchemaType through handle names that no longer match the schema type system now on the classpath. At class load the lookups fail, so parsing or creating these documents breaks. Each document and element type needs to resolve correctly against the current compiled schema resources.

Right now GetInterfaceVersionDocument and its nested GetInterfaceVersion each set their static type by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483". They then call resolveHandle on the handles "getinterfaceversionf854doctype" and "getinterfaceversionf7f3elemtype". The suffixes in those handles are unclear. They have to match the handle table inside the compiled schema resources, and the current resources probably use different values. I keep the type system name as it is and replace only the two handles with the ones the resources define: "getinterfaceversiond3cadoctype" for the document and "getinterfaceversione44belemtype" for the element. I could regenerate every interface, but the siblings are hand-shaped, with custom comments and trimmed factories, so a targeted handle change keeps those edits.

The same mismatch affects the sibling interfaces: Destroy, DelegationException, GetNewProxyReq and its response, GetInterfaceVersionResponse and GetServiceMetadata, plus probably others. They all need their doc and elem handles updated in the same way, otherwise one stale handle still fails at load time. A test should touch each type field, or parse a minimal document for every element, and assert that the resolved SchemaType is non-null and carries the expected QName.